The e-retailer repository should build against the current APIService, which now exposes its Retrofit instance as a Kotlin property. The repository's two API proxies should behave as before, and every repository should reach the instance the same way.

EretailerRepositoryClass builds two APIInterface proxies, apiRequest and apiRequestProduct, by calling APIService.getRetrofitInstance() and asserting non-null with !!. APIService is probably moving to a Kotlin property for this accessor. If so, the getter-call form no longer fits, and the sibling repositories (RandRepository, AdsRepository, MyAccountRepository and the rest) are switching to property access in the same pass. I could keep a getRetrofitInstance() function on APIService as a compatibility shim. But that leaves two ways to reach the same instance, and I'd rather every repository use one form.

Here the fix is only the access syntax, for both fields. The !! stays, so constructing the repository still throws if no Retrofit instance is available, and apiRequestProduct is still built the same way as apiRequest. Nothing in the request methods changes. Whether other callers of the old getter remain elsewhere still needs a look. A test should pin down that constructing the repository yields usable proxies whenever APIService provides an instance.